Remote calls through the builder stubs (PositioningGroupBuilder, ExportComponentHierarchyBuilder, RuntimeFormulaBuilder, HideComponentBuilder and others) no longer line up with what the server expects. Calls such as commit, getCommittedObjects, getObject and tag, plus the builder-specific accessors and setters, are rejected or dispatched wrongly, so clients cannot drive these builders at all. Every stub must identify each remote method to the server the way the current server-side interfaces define it, so that all of these calls reach the right method again.

Each stub method calls ref.invoke with the reflected Method, an argument array (null for the no-argument calls, a one-element array for setOwningPositioningTask), and a hard-coded long. The comments already in these files say what that long is: an opaque 64-bit operation hash that must stay paired with the method's signature, and that breaks the call if it does not match the server. The values the stubs carry now are stale. Probably the remote interface signatures changed on the server side, for example in their parameter or return types. The server then computes different hashes, and every call from these stubs is refused.

I could regenerate the stubs wholesale, or drop them for dynamically created proxies. But these classes are kept by hand and include comments and small style differences that regeneration would probably wipe out. A change in how remote references are created would also reach well past this fix. So I only replace the long constant in each ref.invoke call. The Method fields, the casts and the catch blocks that rethrow RuntimeException and RemoteException all stay as they are.

The hash depends on the method signature and not on the class that owns it. So the shared builder methods must carry one identical new value in every stub: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, and tag -2743677114572716181L. I have to check each stub so none keeps an old value for these. The builder-specific methods each get their own new value. These include owningPositioningTask, positioningGroupDataMembers and setOwningPositioningTask here, and selection, components, views, parameterBuilderList and the selection accessors elsewhere. The setter still passes its argument as given, null included. Negative values are fine, since the number is an identifier and not a count. Other stubs in the project probably share the same stale values and need the same sweep. I still need to find every one of them.

A test should take each stub's remote interface, compute the expected hash for every method from its name and descriptor, and compare it with the constant the stub passes. That guards against missing a value or making a typo. A round trip against a live server should also cover at least one no-argument call (commit or tag) and one call with an argument (setOwningPositioningTask), to confirm the server dispatches them correctly.